On the missing-farmer select screen, a farmer picked before a new search stays selected after the results replace the list. Pressing "miss all" then continues with a farmer who is no longer listed. Once the list is replaced, no farmer should count as picked, and the screen should ask the user to choose one again.

Right now `farmerChecked` is set only in the list's `onItemClick`, and the comment there even says it is not reset when search results replace the list. Both search callbacks clear `adapter.getCattlemanList()`, add the new `result` and call `notifyDataSetChanged`. The old `Cattleman` object stays in `farmerChecked` anyway, so any action that reads it still treats the previous farmer as chosen, even when that farmer is not in the new results. The fix is to set `farmerChecked` to null in both places where the list is cleared and refilled. That keeps the field in step with the list's contents. Both callbacks only swap the list when `result.size() > 0`, so an empty search keeps the old list and the old pick, which stays consistent. The adapter's highlighted position set by `setSelected` probably also needs a look, since it may still mark a row after the refresh.

I also update the click-handler comment so it no longer says the field is not reset when search results replace the list. The test should pick 王大牛, then search for 赵小草 and wait until that farmer is the first item. After pressing the miss-all button it should expect the "请选择农户！" toast and check that no activity was started.